The QR scan screen no longer compiles against the reworked shared base activity and validator API. The dialog helpers it calls (showDialog, showAlert) and the list-request validation methods (isValid, getError) have been renamed or reshaped elsewhere. The screen should keep behaving as it does today: confirm a scanned URL with the user, reject an invalid list request with an error dialog that resumes scanning, and offer a choice when no account is bound. It should just use the current API names.

Right now QrCodeScanActivity asks the user to confirm a scanned URL through showDialog with a formatted message. When ListRequest rejects the scanned URI string, it calls isValid and getError and passes the result to showAlert together with a ScanDismissListener so scanning can resume. In the branch where it does not start the pick-URS activity, it calls showDialog again with several decoded strings. Related listeners and activities have moved to one convention: validators expose validate and getErrorMessage, and the base class offers showAlert, showAlertWithPositive, showAlertWithButtons and showAlertFull. I am mapping each call by its argument shape. The long confirmation with message, labels and listeners goes to showAlertFull, which matches how the disable-OTP listener now builds its confirm dialog. The single-button error with a dismiss listener goes to showAlertWithPositive. The two-button prompt goes to showAlertWithButtons, the same as MkeySettingsActivity's activation dialog. I still need to check that those overloads accept the exact argument lists used here.

The offset helpers getTopOffset and getLeftOffset become package-visible as getOffsetTop and getOffsetLeft, probably so a helper class in the same package can reach them. Their callers need updating, and their walk up to maxParentId stays the same. A test should confirm that an invalid list URI still produces the error dialog and returns false, and that the offset sums are unchanged.